The edit-authenticator screen is out of step with the shared code it depends on. Its view models now live in a different package under different names, the edit view model takes its view as a property, and the lock base class has renamed its "skip the next lock" and "launch for result" helpers, with separate fragment and activity variants. This screen should build against that API and behave as before: it fails fast on a missing or unknown authenticator id, skips the next lock prompt when it finishes, and returns its result to the caller under the caller's request code.

Right now the activity imports `viewmodel.EditAuthenticatorActivityViewModel` and `LinkRecordsViewModel` from `accToAuth.viewModels`. In `loadAuthenticator` it looks up the authenticator by the id extra, calls `startEditing` on a hit, throws on a miss, and then hands itself over through `setView(this)`. Before `finish()` it calls `LockAppCompatActivity.setSkipNextLock(true)`. Its companion launcher goes through `LockAppCompatActivity.launchForResult(fragment, intent, requestCode)`. All of these rely on names that the shared code is renaming, and the sibling screens (`NewAuthenticatorActivity`, `SettingsActivity`, `TagsActivity`, the QR scan fragment) are moving to the new names at the same time.

The mapping is one to one. The edit view model becomes `app.authenticator.viewmodel.EditAuthenticatorViewModel`, and its view is set by plain property assignment (`viewModel.view = this`), the same way the QR scan fragment does it. The skip-lock call becomes `setLaunchingExternal(true)`, which the other screens also use for their finish and back paths. The fragment launcher becomes `launchFragmentForResult`, the variant `NewAuthenticatorActivity` uses. The activity-based `launchActivityForResult` is for callers that pass an Activity, like Settings and Tags.

The link view model class is now `AuthenticatorViewModel`. I could rename every reference in this file, but importing it with an alias back to `LinkRecordsViewModel` keeps the field, the `ViewModelProviders` lookup and the callback code as they are. That keeps this step to wiring only, and the local name still says what the object does on this screen: linking records.

Nothing about behaviour should move. The lookup still throws before the view is assigned, so a bad id never leaves a half-initialised view model. The skip flag is still set before `finish()`, which the comment depends on. The launcher still passes through the caller's `requestCode` and the id extra. I still need to check that `setLaunchingExternal` really means "skip the next lock" and not something broader.

A test should pin down three things:
- starting the activity with an unknown or absent id throws;
- finishing leaves the launching-external flag set, so returning to the caller does not prompt for a lock;
- the launcher delivers the intent with `extra_authenticator_id` and routes the result to the fragment under the given request code.